The physical card PIN screen still binds to the old set/reset PIN layout binding. Move it onto the shared button form layout binding, so this screen uses the same form layout as the rest of the app and stays consistent with the layout change.

PhysicalCardPin holds its view binding in the lateinit property setresteBinding, typed as SetResetPinBinding. It probably inflates it through DataBindingUtil. The screen is moving to a layout whose generated binding class is ButtonFormBinding. So the import and the property type both have to point at the new class. Otherwise the code either won't compile, because the old layout is probably gone or renamed, or it binds to the wrong layout. I am keeping the odd property name setresteBinding as it is. Renaming it would touch every place it is used, and that churn has nothing to do with this change.

The main thing still to check is the setContentView call with DataBindingUtil. It has to reference the matching R.layout resource. Every view ID the activity reads through the binding must also exist in the new layout with the same names, such as the PIN and confirm EditText fields behind pinFilled and confirmFilled. The button click listener also needs to be bound. A test should open the screen, fill both PIN fields, and confirm the submit path still triggers.